The VIP dialog's province/city picker relies on a city cache that fills in the background, and nothing checks that it ever fills. If it stays empty, users cannot choose a city when submitting VIP details. The VIP dialog test should fail when no cities load.

The VIP test in OtherDialogsTest submits the dialog and checks that the server records the mobile and qq values. It never checks the province/city data behind the picker. VipDialogView.CitysCache is a singleton whose provinces appear to load asynchronously, so a broken load would go unnoticed. I am extending that test to get the cache instance and poll getProvs() until it is non-empty. The poll tries up to 200 times and sleeps 10 ms between tries. Then I assert that getCityByProv(0) is not empty, which needs an import of assertFalse.

I poll with a bound instead of hooking a load callback, because nothing in the test suggests the cache exposes one. Polling keeps the test independent of how the loading is scheduled. The bound stops a hang. If loading never finishes, the loop exits and the assertion fails clearly.

Index 0 is the minimal check that provinces map to cities. It does not check any specific data. Other widget changes go alongside this one, such as toggling the parent view's visibility in FloatViewMenuController, but this test does not cover them.